When the server refuses a position's data and nothing is cached for that position, loading a splash, interaction or reward ad ends silently because the callback is never called. The app's callback should instead receive a failure carrying the server's message, so apps aren't left waiting.

In loadInteraction, when the position request comes back with code -1, the code checks the cached ad. If the cache is not empty, it loads from the cache through QbManagerHolder. If the cache is empty, it does nothing, and the comment there says so. Splash and reward probably follow the same pattern and still need a look. An app that waits for onFail before moving on would hang on that path. I'll add an else branch that calls callback.onFail with NetworkConstants.FAIL_PREFIX plus the server's msg. That matches the failure the neighbouring branch already sends. I prefer it to a generic "暂无可用广告" because that text already means a cache was present but no ad was usable, and reusing it would hide the server's reason.

The cached path must stay exactly as it is. In SplashTest I'll keep the existing KS_ONLY case, then save an empty position cache for "refused_demo", which TextUtils.isEmpty treats as nothing cached. I'll load again and pin down that exactly one "fail:" + FAIL_PREFIX + "服务维护中" arrives. Interaction and reward get matching tests.